The resource tests write field data types in upper case ("STRING", "DATE"). The form's data type values are lower case, so these fixtures no longer match real saved data. The tests should use the lower-case values so they exercise realistic input.

In DeleteResourcesAndExtensionsTest, the extension on F6_VENDORS is seeded with an extensions_tag JSON whose field FRANK carries data_type "STRING". The shared helpers in OpenCopySaveResourceTest build fields the same way, with "STRING" in the details map. They also set the data_type entry value to "DATE" or "STRING" through the editor. The data type values are probably lower-case identifiers, so upper case no longer matches what the form and parser expect. Any code that compares types exactly would then treat these fixtures as unknown types.

I will change the literal in every test at once, not teach the product code to accept both cases. Case-folding in production would hide fixtures that drift from real data. In this test, only the JSON string changes. The is_extended flag, ext_tenant and res_depends setup stay as they are. The test should still pin down that deleting the resource behaves the same with a well-formed, lower-case field type in the extension.